The Retrofit factory in app.di2, like its sibling factories, is written against opaque names: the factory interface c_2, the provider type a_2 and the null-check helper e_2.d. Readers can't tell what these contracts are, and the code doesn't line up with the usual factory and provider interfaces. Rewrite it in terms of the standard factory interface, the javax.inject provider type and a clearly named null check, keeping behaviour unchanged.

At present ProvideRetrofitFactory implements c_2<Retrofit>. It holds its app.network.NetworkModule source as an a_2 and wraps the result of provideRetrofit in e_2.d. From how they are used, c_2 is probably the factory contract, a_2 a provider and e_2.d a "must not be null" check, but the names say none of that. I'll change them to Factory from dagger.internal, Provider from javax.inject and inject.runtime.Preconditions.checkProvided. Renaming the imports and their uses is enough here because each role maps one-to-one. The logic of the constructor, create and provideRetrofit stays as it is, and so does the class comment. The comment says the factory, not the type, decides which Retrofit a consumer gets.

The same rewrite has to go across the sibling factories: Auth, Cdn, Config, Gson and Picasso. In ProvideGsonFactory the simple name e_2 is the Gson type, so the check there must be fully qualified. Callers that pass a_2 instances into create still need a look, since they now need to pass Provider. A test should build the factory with a Provider, confirm it returns the module's Retrofit, and confirm a null result still fails in the check.